The raw USB tool in the tools panel only runs after the user types a fixed word, "oceanfactory", which is built into the code. Installations need to change it without rebuilding, through a module setting named "rawUsbPassword". When that setting is unset, the word stays "oceanfactory".

Today, when the confirmation dialog returns `DialogDescriptor.OK_OPTION`, the typed text is trimmed and compared to the literal "oceanfactory". On a match, a new `RawUsbCommand` runs. The word can only change with a new build. I will read the expected value from `NbPreferences.forModule(ToolsPanel.class)` under the key "rawUsbPassword", with "oceanfactory" as the default, so existing setups behave as before. `NbBundle` is already imported, but a bundle string belongs to localization, not to a per-installation setting, so preferences fit better. I read the value at each OK press, so a changed setting applies without a restart.

Edge cases: only the typed text is trimmed, not the stored value, so a stored value with spaces around it can never match. An empty stored value would accept empty input. A test should check that the default word still works, that a set value replaces it, and that Cancel or a null result still does nothing.